The person-info screen no longer compiles against the shared helpers the other screens now use. It imports the scheduler helper from a stray package. It calls the Rx chain through unclear short method names. It also uses old names for the toast and loading-dialog helpers. The screen should build and behave as before: validate the name, show loading, submit the modification, save and close on success.

PersonInfoActivity imports RxSchedulers from a package named scheduler. The other activities are converging on a single app.rx.RxSchedulers, which exposes applySchedulers() as a transformer. The modify-user-info call runs through two one-letter methods, .b(RxSchedulers.io()) and .q(...). Their meaning is unclear, so I want the standard compose(RxSchedulers.applySchedulers()).subscribe(...) form used in SubjectDetailActivity, KnowledgePracticeActivity2 and the others. The helper calls also drift: ToastUtils.showToast and dismissLoading, where the sibling screens call ToastUtils.show and hideLoading. I'm switching this file to those names so the screen doesn't depend on helpers that may be going away. Whether the old names are really gone from ToastUtils and BaseActivity still needs a look.

Behaviour should not change. An empty name still returns with the toast before any loading dialog or request. The loading dialog is hidden for every response that reaches handleModifyResponse. Only a successful response writes the account JSON, real name and user name to Prefs, shows the success toast and finishes. Errors still go to printError, so the dialog probably stays up on failure, as it does today. I'm leaving that alone.

A test should pin down three things. An empty name makes no request. A successful response updates Prefs and finishes the activity. A failed response leaves Prefs untouched.